When someone leaves the login screen, or one of its register or password-recovery steps, while a request is still out, the late answer can reach a screen that is gone. The same applies to the summary screen. It should then be dropped without a crash or any other visible effect. Also, when the user-info screen gets an error page back instead of the profile, it should stay open with its fields empty rather than fail. People back out of slow screens all the time, and these late answers should never take the app down.

Each of these screens sends a request and handles the answer in a callback that probably assumes the fragment's views still exist. The cases are login, the register page's questions, the SMS code on the register and recover steps, the recover step's question lookup, and the summary's ads, categories and login calls. If the activity finishes and is destroyed before the answer comes back, the callback probably writes into views that are gone or touches a detached fragment's context. That is the likely crash. The user-info screen has a related gap: an error page in place of the expected answer probably fails to parse and is not handled gently.

The production fix will be in the screens and their callbacks, in other files. Each callback should check that its page is still attached and has a view before it touches anything, and otherwise drop the answer. The user-info callback should treat an unreadable answer as "nothing to show" and not finish the activity. I prefer guarding in the callbacks over cancelling requests in onDestroy. Cancelling depends on every call path keeping a handle to its request. A guard at the point of use covers answers that are already on their way to the main thread. I still need to look at how each screen wires its callbacks before deciding the exact guard.

The hard part is testing this, because the race has to be forced. The test backend answers under its own lock, so a test that holds that lock holds back every answer. I will write a leaveAfter(screen, answers, step) helper. It records backend.requests(), then, inside synchronized (backend), runs the step and, if a screen is given, leaves it. After releasing the lock it waits with idleUntilAnswered(before + answers). A separate leave(screen) helper calls finish() and then pause().stop().destroy(). That matches what a user backing out does and leaves the pages without views.

There are a few edge cases. LoginActivity asks for the register page's questions as soon as it is set up. Every test that acts on a later step must first wait with idleUntilAnswered(before + 1), or that first answer would get mixed up with the one under test. The case of leaving while those questions load is tested on its own. There the screen is built and left inside the step, and leaveAfter gets null so it does not leave twice. The summary works the same way with HomeTabsActivity and three answers: ads, categories and login. The recover question case first gets a real SMS code through sendSms, and only then taps btn_step_next. Register and recover each have their own ValidMobileFragment, so the tests name them by full package to avoid confusion.

For user info, the test logs in, sets backend.setBroken(true), opens UserInfoActivity and waits for one answer. It then asserts that user_name is the empty string and that the activity is not finishing. This pins down the "stay open, show nothing" behaviour and not just the absence of a crash.

What the leaving tests pin down is only that the run stays quiet. No exception may escape while the held-back answers arrive on a screen that has gone. Each test names the exact number of answers it expects, so a missing or extra request would show up as a hang or a mismatch in idleUntilAnswered and not pass by accident.